The PositionKey constructor is hard to read because its local variables have opaque names: olle, ole, and de1 through de7. Anyone reading it has to decode what each one holds before they can follow how the position index is picked. The variables should be renamed to say what they are: the owning diagram element, that element viewed as a StyledElement, and the font style held in each of the seven slots. Behaviour must stay exactly the same. This is a pure readability cleanup.

The constructor takes a FontStyle, gets its listener's owner, and, if that owner is a StyledElement, reads the seven font style slots from getFirstFontStyle through getSeventhFontStyle. It compares each slot to the given style by reference, in order, and calls setIndex with the matching POSITION_ constant. If nothing matches, or the owner is not a StyledElement, the index stays POSITION_NONE, as the comment says. The logic is fine. The trouble is the names: olle for the owner, ole for the cast, and de1…de7 for the slots. None of them says what it holds, and "de" is unclear here since these are font styles, not diagram elements.

I'll rename them to owner, styledOwner, and firstStyle through seventhStyle, so each slot name matches its getter and its POSITION_ constant. I considered going further, for example collecting the slots into an array and looping, or calling the getters directly inside the conditions. A loop would change the structure and risk reordering the first-match-wins rule. Inlining the getters would be harmless but makes a bigger edit than a rename. Keeping the same shape leaves the order of checks, the == identity comparisons and the default index untouched, and keeps the review trivial.

All the variables are local to this constructor, so nothing else in the project needs to change. The super call still calls s.getListener().getOwner() on its own, and I leave that as it is. A test, if one is added, should pin down the current behaviour. A style in each slot should map to the matching POSITION_ value. A style held in two slots should resolve to the earlier one. A non-StyledElement owner, or a style in no slot, should leave POSITION_NONE.